The dial pad's helper tasks (status, operator and website text updaters, reset, enable-call-button, show-dialog, empty and layout-init) can only be built by passing a meaningless `(byte) 0` that is ignored and exists only to pick a constructor. This is confusing and clutters every call site. The tasks should take just the GUI. The network dialog should also be shown by name rather than by the bare number 12.

Each task class has a private one-argument constructor that stores `gui`. A package-private two-argument overload takes a `byte marker` and just delegates to it. Its only documented job, in `EnableCallButtonTask`, is to select that constructor. In `onCreate`, `ITelMobileDialerGUI` builds `statusUpdater`, `operatorUpdater`, `websiteUpdater`, `resetTask`, `enableTask`, `showDialogTask` and `emptyTask` through the marker overload. It calls `LayoutInitTask` the same way. Nothing else in the lines I have reads the marker.

I'm making the single-argument constructor package-private and dropping the marker overload entirely. I'm not keeping both forms, because the marker is dead weight and keeping it would invite more call sites. Every caller then becomes `new X(this)`, which stays in the same package, so visibility is fine. I still need to check the rest of the package for other marker-style constructions, since they would stop compiling.

While I'm in `ShowDialogTask`, the magic `showDialog(12)` becomes a named constant `DIALOG_NETWORK` on the GUI. That constant must keep the value 12 so it matches whatever `onCreateDialog` switches on. A test should confirm that the constant equals the id the dialog factory handles. It should also confirm that each task still runs against the given GUI.